View lookups across the view bindings and adapters reference IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. Every layout binding and view holder should resolve its child views through the normal generated ID class.

Today `ItemMineFunRegionBinding.bind` looks up `des_tv`, `iv`, `right_iv` and `tv` through `R.ViewIds`. The same pattern shows up across many other bindings and adapter view holders. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the build actually provides. Where that class is missing, none of these lookups resolve. I'll point each reference at `R.id` with the same ID names. The `missingId` block, the checking order and the field mapping (des_tv to descTv, iv to iconView, and so on) stay as they are.

I could alias `R.ViewIds` or add a wrapper class instead. That would leave a nonstandard indirection in every file, so I'd rather use `R.id` directly. The rename has to be applied consistently to every remaining `R.ViewIds` use. A project-wide search should confirm none are left. A test should inflate the item layout, bind it, and check that all four views are non-null.